When a Set22Component is reused for a different item whose subtitle differs, it keeps the old item's single-line state. The icon can then sit centred or top-aligned wrongly until the description is laid out again. Each new subtitle should start from its own correct initial layout.

Right now `singleLine` is held in a `remember` with no keys. Its seed is `item.subtitle == null`. That seed is right for the first composition, because a cell with no subtitle cannot gain a second line. But the remembered value survives a recomposition with a new item. If the composable goes from an item without a subtitle to one with a subtitle, or the other way, it keeps the stale flag. `iconAlignment` and the top padding then follow that flag until the description's layout callback updates it. The existing comment already names this gap.

The smallest fix is to key the `remember` on `item.subtitle`, so a changed subtitle resets the flag to the same seed. Keying on the whole item would also reset when only unrelated fields change, which the seed does not depend on. I also need to rewrite the comment so it describes the new behaviour. A test should swap the item between a null subtitle and a non-null one and check the icon alignment on the first frame after the swap.